The test for counting favorites in the database is private to MainActivityTest. FavoritesAndHelpTest repeats the same raw cursor query inline to check the count after a delete. Every test that extends the shared harness should be able to count favorites the same way, so the logic is not copied.

Right now MainActivityTest has a private helper. It runs "select _id from FAVOR" on MainActivity.mDatabase, reads the cursor count and closes the cursor. FavoritesAndHelpTest cannot reach that helper, so it opens its own cursor and asserts 16 rows by hand. The easiest place for a shared helper is AppHarness, because both test classes already extend it. It also already holds shared launch logic. I'll move the method there as protected and keep its body unchanged, so existing callers keep working. AppHarness then needs the Cursor import, and FavoritesAndHelpTest no longer needs it.

The helper has to keep closing the cursor. Otherwise repeated calls across tests could leak cursors. While I'm in FavoritesAndHelpTest, I'll change the item click to use the listView variable it already holds instead of finding the ListView again. The assertions themselves should keep the same values: 16 favorites after the delete, and the loaded Google URL.